The text watcher behind the editor's syntax highlighting uses meaningless parameter names: `i`, `j`, `k`, `charsequence` and `outer`. Because of that, the auto-indent on newline and the bookkeeping of the last edit are hard to check against the TextWatcher contract. Please give the parameters meaningful names so the logic is clear to follow and review. Behaviour must stay exactly the same.

Today the constructor of `HighlightTextWatcher` takes `outer` and assigns it to `owner`. The callbacks use `i`, `j`, `k`. For `onTextChanged`, the TextWatcher contract says the three ints are start, before and count. So the newline check `j==0 && k==1 && s.charAt(i)=='\n'` means "one character inserted, none replaced, and it is a newline at start". The indentation is then inserted at `i+1`, and `lastStart`/`lastCount` record `i` and `k`. In `beforeTextChanged` the order is start, count, after, which differs from `onTextChanged`. I use the contract names in each method rather than one shared set, because a shared set would make `count` mean different things in the two methods. This is the same cleanup as the descriptive naming and generics in `Highlighter`.

This is purely a rename. In the constructor I name the parameter `owner` and write `this.owner = owner`, so the field assignment is not shadowed. Naming a local `count` in `onTextChanged` has the same risk: the method assigns to the `lastStart` and `lastCount` fields, so I need to make sure no unqualified reference ends up hitting a parameter by accident. I should also check that `start` and `count` are not fields of this class that the body reads. A test should pin down the behaviour that must not change: typing a newline after an indented line copies the indentation and puts the cursor after it, and pasting several characters does not.